ScrollAnchorState still refers to the scroll orientation through the opaque type `q.c1_2`. That hides what the parameter means in its constructor, in `updateAnchor` and in the vertical check. Callers elsewhere are moving to a readable `Orientation` name. This class should use the same name so the code stays consistent and compiles against the renamed orientation type.

Today ScrollAnchorState takes a `q.c1_2` in its constructor and in `updateAnchor`. The constructor passes it into the `t0.f1_2` layout state. Inside `updateAnchor`, when the anchor's start or top corner changes, the method compares the orientation against `q.c1_2.Vertical` to choose between the b-to-d span and the a-to-c span. Otherwise it only re-clamps the offset. The orientation type is being renamed to `q.Orientation` across the project. The lambda that builds this state already picks `q.Orientation.Vertical` or `q.Orientation.Horizontal` from a Boolean, so this file has to follow or it no longer matches its callers.

This is purely a rename, and I am not touching the clamping or the corner logic. There are only three places here that mention the old name: the two signatures and the equality check. The enum constants keep the names `Vertical` and `Horizontal`, so the check keeps its meaning. Other users of `q.c1_2`, such as whatever `t0.f1_2` expects, probably need a look so the types still line up. A test should confirm that a vertical anchor still takes its start from the top edge, and that a horizontal one does not.